The method in CustomScrollW80View that collects visible items for exposure stops one short: the last visible item is never collected and never gets its item seq stamped. Every item on screen, from the first visible position through the last, should be included, so exposure reporting misses nothing.

Today the loop runs from the first visible position while position is less than lastVisiblePosition, taken from findLastVisibleItemPosition. That method returns the index of a visible item, not one past it, so the strict comparison drops the final visible item. Any tracking built on this list therefore under-reports the rightmost or bottom card. The doc comment even describes the exclusive behaviour, so it needs to say "up to and including" instead.

The fix is to make the bound inclusive rather than add one to lastPosition, which keeps the loop readable and matches the API's meaning. When nothing is laid out, both positions are -1, and the inclusive loop then reaches index -1. The doc comment says this case returns an empty list, so I still need to confirm that the guard before the loop, or the exception handler, prevents a lookup at -1. A test should check that with items 0 through 3 visible, the list has four entries with seqs 0 to 3. It should also check that a single visible item yields one entry and an empty layout yields none.